VolatilityEstimator no longer builds against the current contract, estimate and pricing APIs. It still reaches into a UI panel class to look up an option's series. It also calls estimator and estimate methods whose names have since changed: calculate, setContract, setSide and parseSide. The estimator should compile again and behave as before. It should get the series from non-UI contract utility code, as the sibling estimators now do, and record the same quote, volatility and price-type information in the result box. This keeps the volatility logic free of any dependency on the order-entry panel layer.

Today VolatilityEstimator calls AdvancedPanel.getSeries(target) to find the Maturity it passes to marketData.getOptionsList, importing that panel from the order-entry panel package. closerToTargetVolatility forwards to baseEstimator.calculate. When a result box is supplied, the estimator fills a ModelEstimate using setContract, setVolatility, setSide and parseSide. It fills a PricingRequest whose side and fallbackSide come from request.parseSide on the production and underlying quote labels. The surrounding APIs have been renamed. OpcEstimator and VolatilityEstimator2 now take the series from ContractUtil.getSeries, and the estimate objects use setQuote, setVolatility, setPriceType and parseMethod. This file has not caught up, so it no longer compiles.

I'll swap the import to CVS.order.entry3.ContractUtil and call ContractUtil.getSeries(target). I'll call baseEstimator.getVolatility in place of calculate. On the ModelEstimate I'll use setQuote(target) and setPriceType(parseMethod(...)), and on PricingRequest I'll use parseMethod for both side fields. I won't keep local wrappers with the old names. The sibling estimators have already moved to these names, and staying consistent matters more than keeping old call sites alive. The field assignments on PricingRequest stay as they are: volatility, quantity, model, weight, instrument, price, underlying and fallbackPrice.

I'm assuming the renamed methods have the same meaning as the old ones, but I still need to check a few things. ContractUtil.getSeries should return the same Maturity that AdvancedPanel.getSeries did. parseMethod should map the same labels to the same values, including unknown labels. I also need to confirm that getVolatility on the base estimator has the same signature and return meaning as calculate. A test should check three things: the series lookup feeds getOptionsList with the correct maturity, the null result-box path still returns the result, and the populated ModelEstimate and PricingRequest carry the expected quote, volatility and parsed sides.